Opening a tonic by its id shows an empty tonic whenever its backend record's name differs from that id, for example a record called "deep-sleep" holding id 102. Tonics listed by category or favourites should open correctly, whatever their record is named.

Right now getTonic reads the document named tonicId.toString() from the tonics collection. If no such document exists, it emits an empty Tonic(). The lists, meanwhile, map every document through toTonic and identify each tonic by the id field inside the record. So a tonic whose document name is not its id shows up in the lists but cannot be opened. I'd rather not rely on document names matching ids. Renaming documents in the backend isn't under the app's control, and a whereEqualTo query on the id field would work but duplicates lookup logic. I'll search allTonics(user) with firstOrNull on it.id. That matches the lists' own notion of identity and keeps the per-user fields from toTonic. An unknown id still yields Tonic().

The cost is reading the whole collection for one tonic, which is acceptable at catalog size. The test helper should let a tonic be stored under a different document name, and the catalog test should fetch one such tonic (sleep2 as "deep-sleep") by its id and get the full record back.